The Robolectric app tests are meant to drive the app from the launcher to the main tab screen and beyond, but that is not reliable yet. Each test's setup deletes the database file and drops the helper singleton, even though work started by an earlier test may still be holding that database. In addition, the tab bar's main screen, which is hosted as an activity inside the tab bar, cannot be launched under Robolectric. Every test should start from a clean state that it does not share with earlier tests, and the hosted main screen should actually open.

Today `freshApp` starts and resets `QuickServer`, creates the data directory, deletes the database file, nulls `QuickDatabaseHelper.instance` and clears the session and queue statics. Deleting the file and dropping the singleton before every test is risky when background threads from a previous test may still hold the old database. I'd rather copy the database fresh only once per run, guarded by a static `installed` flag, and after that reset it by emptying its caches. For now I know of two cache tables, `packet_tasklist` and `packet_details`, which I empty through `getInstance(...).getDatabase()`. I should probably check whether other tables hold state that leaks between tests. Those rows have to go before each test, so clearing them runs every time, not only on first install.

The second problem is in the tab bar. It hosts the main screen through a LocalActivityManager. When the SDK sandbox flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` is on, launching that activity asks the SDK sandbox about the intent, and Robolectric's host can't answer. I'll replace `Flags.FEATURE_FLAGS` with a `FakeFeatureFlagsImpl` that wraps the real implementation and has only that flag set to false. That is less invasive than shadowing the activity manager. Together with a shadow that lets the real TabHost run, the hosted activity really launches.

The tests should pin down that `startToTabs` reaches `AllTabActivity` with the main tab's views present, such as `radio_task` and `radio_event`. They should also check that a second test in the same run starts from empty cache tables with no leftover user or session.